The QoE status report manager lets a package register or unregister only an IQoeStatusListener. Apps that want per-app QoE callbacks through the existing IAppQoeCallback interface have no way to hook them up through this service. The service should also accept registering and unregistering an app QoE callback for a package. Each call should report success as a boolean, like the listener calls do, and should work across the binder boundary. The existing listener calls must keep their current behaviour, and the no-op default should report false for the new calls too.

Today the IQoeStatusReportManager interface declares two methods, registerQoeStatusListener and unregisterQoeStatusListener. Each takes a package name and a listener and returns a boolean. The Stub dispatches transaction codes 1 and 2 in onTransact. The Proxy writes the interface token, the package name and the listener binder, then reads an exception and an int result. The Default class returns false for both. Nothing in this contract can carry an IAppQoeCallback, so a caller holding one has no path to the service.

I'll add registerAppQoeCallback and unregisterAppQoeCallback with the same shape as the listener pair: a String package name, an IAppQoeCallback, and a boolean return. They get transaction codes 3 and 4. Appending new codes keeps 1 and 2 stable, so existing callers and implementations that only use the listener methods still talk to each other the same way. The descriptor stays as it is.

In onTransact I'll handle the two new codes up front in a single branch, before the existing checks for code 1. It enforces the interface token, reads the string and then the strong binder, wraps the binder with IAppQoeCallback.Stub.asInterface, calls register or unregister depending on the code, writes no-exception, and writes the result as 1 or 0. I could add separate branches per code to match the existing style, but the two calls differ only in which method runs, so one shared branch avoids duplicating the read order. On the proxy side the same reasoning applies. Both public methods delegate to a private sendAppQoeCallback helper that writes the token, the package name, and the callback's binder, or null if the callback is null. It transacts with flags 0 so the call is synchronous and a reply comes back, then reads the exception and returns readInt() != 0. Both parcels are recycled in a finally block.

Edge cases: a null callback is written as a null binder, and asInterface on a null binder probably returns null, so the implementation receives null rather than crashing in the stub. The implementation decides what null means. The read order in onTransact must match the write order in the proxy exactly, string first and then binder, or the arguments will be misread. Because the call is not oneway, an exception thrown by the implementation travels back through readException.

Adding abstract methods to the interface breaks every implementer. Default gets the two methods returning false, and its doc comment changes from "both calls" to "every call". The interface comment also needs updating to mention the callback. The concrete service-side Stub subclass, and any other class implementing IQoeStatusReportManager, still needs a look and must implement both methods. The proxy's getDefaultImpl fallback, if the existing proxy methods use it, probably isn't wired into the new methods. I should check whether that matters for callers. The import of com.obderel.cae.libs.appqoe.IAppQoeCallback has to resolve, so that interface needs a Stub.asInterface and an asBinder.

A test should round-trip through a real Stub and Proxy pair. Register a callback and confirm the implementation receives the same package name and a callback whose binder matches. Return true and then false from the implementation and check that the proxy sees each value. Do the same for unregister, making sure code 4 reaches unregister and not register. Passing a null callback should deliver null. The existing listener transactions should still route to codes 1 and 2 unchanged, and Default should return false for all four methods.